The settings and scan-image screens keep their view binding in a class with the unclear name qy, filed under the Google Mobile Ads internal package. App code should not depend on an ads library's internals for its own layout binding. I want that binding to be the app's own, clearly named type, so both screens read plainly and the ads dependency is no longer involved.

Today SettingActivity declares its binding field as qy and builds it in onCreate only after every view lookup has succeeded. It passes the root RelativeLayout, the twelve views and a kind value of 4. ScanImageActivity does the same with its own views and kind 3. The class only holds the root in a, the views in b to m, and an int kind. Nothing about it belongs to the ads library, so the fix is to move it into a databinding package as ActivityBinding and document what the fields and kinds mean.

I am keeping the constructor's fourteen arguments, the field names and the kind values exactly as they are. That way both call sites only swap the type name and the import, and any code reading binding.a through binding.m or kind keeps working. Splitting it into one binding class per screen would be tidier, but it would touch every field access, so I am leaving that for later. I still need to search the project for any other references to qy. A test should check that the settings binding holds the root and its views in constructor order, with kind 4.